The insight notice screen misbehaves in several ways. If two instances are open for different cameras, they end up showing or polling the wrong camera. Pull-to-refresh keeps old captures in the list, and paging can stay disabled after the list has been exhausted once. A failed "load more" leaves the footer stuck and skips a page on the next try. When paging rolls over to the previous day, it does not start from that day's first page. Leaving the screen within the first few seconds still lets polling start afterwards. All of these should be fixed so the list stays correct and no work continues once the screen is gone.

Right now `cameraId` is a static field, and its own comment admits that every instance shares whatever value `initData` last set. If a second notice screen is opened for another camera, the first one's fetches and polls switch to that camera. There is no reason to share it, so it becomes a plain instance field. I'll still check whether anything reads it statically from outside the activity, though it is private.

On refresh, `onRefresh` resets `dateIndex` and the time window but leaves `captureList` as it is. Fresh results therefore mix with the pages and earlier days already loaded. I clear the list, notify the adapter, and call `setEnableLoadMore(true)`, because an earlier end-of-data state may have switched paging off. Clearing before the request means the list is briefly empty while loading, which is acceptable.

In the network callback, `onError` only dismisses the loading dialog. For a load-more request the adapter footer never gets told the load failed, and `pageNum` has probably already been advanced for the request that failed, so the next attempt would skip that page. When the call is not from refresh, I decrement `pageNum` and call `adapter.loadMoreFail()` so the user can retry the same page. Refresh errors keep their current handling.

When a day runs out, the code moves `dateIndex` back one day and resets the start and end times, but `pageNum` keeps the last day's value. I set it to 0 in both branches that advance the day. That assumes the load-more path increments `pageNum` before requesting, so the next fetch asks for page 1. I need to confirm that against the load-more handler before settling on 0 rather than 1. The same reset must go into both places, or only one empty-result path would behave.

The timer is started from a `postDelayed` on an anonymous `new Handler()`. `onDestroy` cancels `countDownTimer`, but if the activity is destroyed within the first 3 s the posted runnable still runs, starts the timer, and polling continues with nobody to stop it. Keeping the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` removes the pending start. That is simpler than adding a destroyed flag check inside the runnable. Tests should pin down the following:
- two instances keep separate camera ids;
- refresh after the list has been exhausted shows only fresh items and paging works again;
- a failed load-more requests the same page on retry;
- rolling over a day fetches that day from its first page;
- destroying the screen before the delay ends means no poll ever fires.